The two assessment list screens, /assess/first and /assess/history, each carry the same boilerplate. Each sets its layout, sets up the action bar and sets a title. Each also wraps every user-repository callback in the same two pieces: an isFinishing() guard before touching views, and a failure handler that toasts the error message. The copies are identical today, but any fix to one (say, how failures are reported) has to be made by hand in every callback and can drift. I want that shared behaviour defined once for these screens, with what users see left exactly as it is.

Today YQAssessHistoryActivity extends YQBaseActivity. In onCreate it calls setContentView, initActionBar and setTextTitleText with its own layout and title string. In loadHistory it passes an anonymous YQICourseCallback whose onSuccess returns early if isFinishing() and otherwise fills the empty view or the adapter. Its onFailure calls showToast(e.getMessage()). YQFirstAssessActivity repeats the same three onCreate calls. Its two repository callbacks, getUserAllAssess and getUserStartAssess, each carry the same guard and the same toast. That makes three callbacks with identical framing and two identical onCreate openings.

My plan is a small package-private abstract base, YQAssessListActivity, that extends YQBaseActivity. It holds setContentWithTitle(layout, title) for the opening lines. It also holds an inner abstract ScreenCallback<T> that implements YQICourseCallback<T>. Its onSuccess calls onShown only when the activity is not finishing, and its onFailure toasts the message. It has to be an inner, non-static class so it can reach isFinishing() and showToast on the enclosing activity, just as the anonymous callbacks do now. I could put a generic helper in YQBaseActivity itself, but that would push this screen-specific policy, toasting every failure, onto every activity. Keeping it scoped to these two list screens is narrower and matches how far the duplication actually goes.

In this file the history screen becomes a subclass. onCreate calls setContentWithTitle with activity_assess_history and assess_history_title. The callback becomes a ScreenCallback whose onShown keeps the empty-list check, the setTimeRange call and setItems with the inverted list unchanged. The imports for YQBaseActivity, ApiException and YQICourseCallback are then unused and go. The first-assess screen gets the same treatment for both of its callbacks.

A test should pin down three behaviours. A success that arrives after the activity is finishing must not touch views. A failure must still toast e.getMessage(). An empty history must still show tv_assess_history_empty. The titles and layouts should be unchanged on both screens.